Several callers build small lists through a project-local helper, `holders.ListFactory`, instead of the standard Kotlin collection functions. It duplicates what the Kotlin standard library already provides. We want those call sites to use the standard library. Each resulting list must keep the same elements in the same order, because readers depend on that order.

In this class, cases 2 and 5 return a two-element list built with `ListFactory.listOf`. Case 2 reads from a `ListState`, case 5 from a `GridState`, and each list holds the position's index first and its offset second. The comments say consumers rely on that order, for example [5, 120]. The only dependency on the local helper is that import and those two calls. I'll switch them to `CollectionsKt.listOf` with identical arguments, so the element order and content stay the same. The element type stays `Integer`. I'm not adding a private helper, because the standard library already does this job.

The same helper is used elsewhere. ActionDispatcher calls `listOf` with an array and with two values. The Kotlin side uses `ListFactory.single`, which becomes plain `listOf`. ComposeContentLambda calls `throwArrayIndexOutOfBounds`, which maps to `CollectionsKt.throwIndexOverflow`. That call only runs when the position goes negative after int overflow. The other files still need a look for leftover imports. A test should confirm that both cases still return [index, offset] in that order for a known state.